The schema tests do not check how logins and accounts relate. Nothing confirms that the current login can be found among several logins by its active flag, or that it leads to its account and back again. A test is wanted that covers this, so that schema changes cannot quietly break how the app looks up the signed-in user.

ContentSchemaTest already uses daoMaster sessions to insert rows and then reads them back through a fresh session. Other tests cover things like preferences being unique per account and key. No test touches the EcLogin–EcAccount pair. Code that resolves the current user probably depends on querying EcLoginDao for the row with IsActive true and then following getEcAccount. If the boolean column mapping or either relation changes, nothing would catch it.

I'll add one test that inserts two logins, an inactive anonymous one and an active one. The second one matters, because with only one row the flag lookup proves nothing. Then I create an EcAccount with the active login's id set through setLoginId. I read back from a new session so the identity cache can't hide a mapping problem. I use unique() so that a second active match fails the test. The assertions cover the access token, the account email reached through getEcAccount, and the round trip through getEcLogin back to the same loginId. That pins down the flag query and both directions of the relation.